The tag content page callback no longer fits the rewritten tag content floor. The floor now keeps a plain, non-generic binding holder. The result feeds fragments expose a page-event entry point instead of the re-render call the callback uses. The local tag store is reached differently too. The callback should keep working with the new floor: close the keyboard, reach the pager, tell the first visible feeds fragment about the page event, and still start the local tag task only for local tags.

Today the callback reads `fragment.bindingViewHolder` as a `BindingViewHolder3<TagContentBinding>` and takes `binding` directly as a `TagContentBinding`. The floor now declares `bindingViewHolder` as a bare `BindingViewHolder3?`, so I hold it as the raw type and cast `binding` to `TagContentBinding`. That matches how the floor itself casts in `onBindViewHolder` and `selectPage`. The null checks on the holder, the binding and the pager stay as they are.

For the page event, the loop still walks the fragments, skips any `ResultFeedsFragment` that is not visible, and stops at the first visible one. What changes is the call: `sendPageEvent(code)` instead of `reRender(code)`. That passes the event on rather than forcing a redraw. I want only that call swapped, with the visibility check and the `break` left alone. For local tags, the store now comes from `LocalTagStore.instance` in place of the separate holder's `INSTANCE`. The rest of that branch stays the same: `ListUtils.getOrNull` guards the position, `isLocal()` gates the work, and `LocalTagStoreTask` with kind 1 goes through `ImageLoader3.runAsync`. I should still check that `sendPageEvent` exists on `ResultFeedsFragment` and that `LocalTagStore.instance` is exposed where Java can read it. A test should pin down three things: only the first visible feeds fragment gets the event, an out-of-range position or a non-local tag starts no task, and a null holder or binding leaves the callback quiet.